The voice messaging wrapper around the GCloud voice engine is hard to read. Every method that checks an engine return code spells it as a ternary that yields true or false. The notify callbacks build their log strings by chaining StringBuilder append calls by hand. This noise hides what each method actually does and makes the class tiresome to maintain. I'd like the class cleaned up so these checks and log messages read naturally. Behaviour must stay exactly the same: the same return values for every engine code and the same log text.

Right now each engine-facing method follows the same pattern. If _isInit is true it calls something on GetEngineInstance(), such as StartRecording, StopRecording, DownloadRecordedFile, PlayRecordedFile, StopPlayFile or UploadRecordedFile. It stores the int result and returns it through a ternary of the form ret==0?true:false. Otherwise it falls through to return false. The comment already explains the rule: only 0 counts as success and every other code is reported as false.

That ternary is redundant. The expression ret == 0 is already a boolean with exactly that meaning, so wrapping it in ?true:false adds nothing except places for inconsistent spacing. Right now ret==0?true:false, ret==0? true:false and ret == 0? true:false all appear. I'll return ret == 0 directly in all six spots. The truth table is identical: 0 maps to true and anything else to false, negative codes included. The uninitialised path stays as return false.

The notify class has the second smell. OnPlayRecordedFile, OnRecording, OnStatusUpdate and OnStreamSpeechToText each build a Log.i message with (new StringBuilder()).append(...).append(...).toString(). The member loop in the room-member callback does the same to grow output. Plain string concatenation with + compiles to equivalent work and reads far better. The important detail is keeping the literal fragments byte-for-byte, so that anyone grepping logs sees no change. That covers the double space in "OnRecording CallBack  nDataLength:" and in "OnStreamSpeechToText CallBack  result:". It also covers the existing labels in OnStatusUpdate, where filePath is logged as "roomname:" and fileSize as "memberID:". Those labels look mismatched, but renaming them is a separate concern and not part of a readability pass.

There is one edge case with concatenation. A null String passed to StringBuilder.append appends "null", and + does the same, so a null filePath or result still logs identically. Int arguments stringify the same way too. In the member loop, output is reassigned each iteration just as before. Using a single StringBuilder outside the loop would be a performance tweak, but the member count is small and keeping two reassignment lines matches the current structure most closely.

I'm deliberately leaving the odd parts alone. The System.out.println diagnostics stay. OnPlayRecordedFile still queues OnFinishPlayingGVoiceRecord regardless of the code. The unused-looking tag field stays. None of these touch what this task is about. Nothing outside the class should need adjusting, because the method signatures and return types are unchanged. Callers elsewhere in the project that depend on these booleans should behave the same, though that is worth a quick look.

To pin this down, a test with a stubbed engine would check two things. Each wrapper method should return true for 0, false for a nonzero or negative code, and false when not initialised. The log output of each callback, captured for sample inputs including a null string, should match the previous messages exactly.